The transcript screen's layout code is out of step with the other Compose screens being aligned in this sweep (the error screen, the label components, the loading skeleton). It still calls ComposedModifierKt.materializeModifier when building its column, header and content nodes. For several Compose classes it also imports only the short package forms, without the androidx names that the companion files now import alongside them. The transcript screen should resolve the same Compose entry points and imports as those screens, so the set builds and behaves the same way. Its layout, padding and node emission should not change.

Today the transcript screen builds a column, then a header box and a content box. Each one follows the same emission steps. It takes a hash from ComposablesKt.b, reads the current CompositionLocalMap, turns the node's modifier into a materialized modifier, gets the ComposeUiNode constructor, and checks that the composer has an applier before emitting. The materialize step goes through ComposedModifierKt.materializeModifier at all three sites. For Arrangement, PaddingKt, SizeKt, MaterialTheme, TextKt, ComposablesKt, Updater, ComposableLambdaKt, Alignment and Dp, the file imports only the short-package classes (e0, e1, j1, r1, w1, r3), not the androidx ones.

The companion files already call the short-named members: composer.i for startRestartGroup, U for changed, D for changedInstance, o for shouldExecute, RecomposeScopeImplKt.a for updateChangedFlags, Intrinsics.g for the null check. They also import many androidx classes next to their short counterparts. The transcript screen is the one left using the long materialize name and the single-sided imports. I want it to match, not to be the exception.

The smallest fix keeps the node-emission sequence exactly as it is. I switch only the three materialize calls to ComposedModifierKt.e with the same arguments: the restart-group composer and the column, header or content modifier. I also add the paired androidx imports beside the existing short ones. I could rewrite the emission blocks through a shared helper, because the three blocks are almost identical. I won't do that here. It would change structure the other screens don't share, and the inline comments depend on the exact order. One comment says the hash and local map must be read before startReusableNode, or they describe the wrong position. Another says a missing UI applier fails before any node is created.

Some edge cases need checking. Several simple names now come from two packages at once, such as Arrangement from androidx.compose.foundation.layout and from e0. I need to confirm that each reference in the body still binds to the class the code actually uses and that the file compiles. I also need to confirm that ComposedModifierKt exposes e with the same (Composer, Modifier) shape and semantics that materializeModifier had, since all three sites rely on it returning the fully materialized modifier. The alignment lookups (alignment.o()) and BoxKt.maybeCachedBoxMeasurePolicy stay as they are, so the header and content policies shouldn't change.

Beyond this file, the other screens in the sweep are changing the same way. Anything else in the project that still calls materializeModifier or relies on the single imports probably needs the same treatment. ErrorScreen is used by this screen, so its unchanged errorScreen signature should still match how the transcript screen calls it.

A test should compose the transcript screen under a real UI applier. It should check that the column, header and content nodes are all created with their padding and size modifiers applied, and that the header and content boxes keep their alignment. It should also check the error path through ErrorScreen and a recomposition with unchanged inputs. That would catch a wrong binding of e or of a doubly imported name.